Some of our Android code compares against bare numbers where the platform has named constants: a dialog helper checks a gravity value against 0, and an activity requests window feature 1. Readers must already know what those numbers mean. They should read as the named constants, with behaviour unchanged.

In `CommonDialog`, the factory sets the window gravity to the caller's value when `gravity != 0`. Otherwise it takes the else branch, which the comment describes as bottom placement. The 0 here is `Gravity.NO_GRAVITY`, and the comment even spells that out, so I compare against the constant directly and tighten the comment to match. Because the constant is 0, the branch taken for every input stays identical. Callers still cannot ask for no gravity, and the comment keeps saying so. I am not changing that contract here. I need to check that `android.view.Gravity` is imported in this file, and add the import if it is missing.

The same clean-up belongs in `DefinedActivity`. There, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import. The fully qualified `android.os.Build` becomes `Build`, which probably relies on an existing `android.os.Build` import that I should confirm.

A test should pin down two cases. Passing 0 should still give bottom placement, and passing something like `Gravity.CENTER` should set the window attributes' gravity to that value.